Our custom views still look up styleables, layouts, colors, ids and strings through the `AppResources` indirection in `com.sollevia.module`. It is wanted that they use the module's generated `R` class directly. That keeps resource lookups consistent across the module and lets `AppResources` eventually be retired. Behavior must stay the same: the same layouts, colors, attributes and strings as today.

Right now `UploadView` obtains its styled attributes through `AppResources.Styleables.UploadView`. It inflates `AppResources.Layout2.view_upload_img`, sets its background from `AppResources.Color2.bxs_color_white`, and formats its failure message with `AppResources.Strings.uploadview_failed`. The same pattern runs through the other views, such as `CommonCommentView`, `AnchorTabView` and `CameraMaskView`. Each of these constants is just a second name for a resource the module's `R` already exposes. I am swapping each one for the matching `R.styleable`, `R.layout`, `R.color`, `R.id` or `R.string` field in `com.sollevia.module.R`, and replacing the `AppResources` import with `R`. The `R2` import stays, because ButterKnife's `@BindView` still needs its constants.

The alternative would be to keep `AppResources` and only tidy its naming. That leaves two paths to the same ids, so I'd rather go straight to `R`. What matters for correctness is that every name exists under `R` with the same type. For example, the `CameraMaskView_*` attribute indices must still line up with `R.styleable.CameraMaskView`. In `AnchorTabView`, `selectedTextColor` is a resource id field, and its default becomes `R.color.color_FF5000`. Any remaining `AppResources` references in the module still need a look before that class can go. A compile is the main check. A quick inflate test of each view should confirm that attributes, colors and the failure string resolve as before.